When several characters reach the security code input at once, for example from a paste, autofill or a fast keyboard, the four-cell code view breaks. The buffer can exceed four characters, and one cell ends up showing the whole chunk. Each character should fill its own cell, input should stop at four, and completion should fire once.

The text watcher's afterTextChanged appends the whole editable `s` to `codeBuffer`, clears `codeInput`, then reads the length once. If `s` holds more than one character, the length jumps past positions. The `codeLen == 4` check can be skipped entirely, so `onCodeComplete` never fires. `tipViews[codeLen - 1]` gets the full multi-character string, and once the length passes four, the index runs off the arrays. The surrounding catch probably hides that failure. The root cause is the assumption of one character per event.

I'll copy `s` to a string, clear the input as before, and walk it character by character while the buffer is under four. Each step appends one char, fires completion exactly when the length reaches four, and sets the matching tip and icon with that single char. I'm keeping the per-step logic in place rather than restructuring it, so the single-character path behaves the same. Tests should cover a single keystroke, a four-char paste, a six-char paste (truncated, one callback), and a paste after two typed digits.